On the prebooks parks screen, selecting the search tab is not recognised. The tab's displayed title does not match the string the code checks against, so that tab reports nothing when the user selects it. Also, every time the tab listeners are set up again, another page-change and tab-selected listener is attached on top of the earlier ones. Callbacks then fire more than once per swipe or tap. Selecting either tab should be recognised and reported exactly once, however many times setup runs.

onTabShown tells tabs apart by comparing tab.text with string resources. For the search tab it currently uses R.string.common_search_placeholder, which is probably the search field's hint rather than the tab label. A title that matches neither string reports no tab, so the search tab never registers. The map tab already uses common_map_tab_label, so the fix is to compare against common_search_tab_label. That resource probably exists already because the tab is labelled with it, but I still need to check where the tab titles are set to be sure they use this string.

setupTabListeners always adds a new TabLayoutOnPageChangeListener to viewPager and a new anonymous ViewPagerOnTabSelectedListener to tabLayout. If it runs more than once, for example on a re-render or when parks are shown again, the listeners pile up and each swipe or selection is handled several times. I will keep references to both listeners in nullable fields, remove any earlier ones at the start of setup, and then store the new ones with also. I could guard setup with a flag so it only runs once, but removing and re-adding is safer if binding's views are ever recreated.

A test should select the search tab and check it is reported. It should also call setup twice and check that one tab selection, or one pager swipe, calls the handler only once.